The logger's on/off switch is a static boolean called `flag`, which says nothing about what it controls. Rename it so readers of `setDebug` and the five log methods can see at once that it gates output. Behaviour must not change: logging stays on by default.

In SDkLoger, a private static boolean `flag` starts as true. `setDebug(boolean flag)` assigns it through a parameter with the same name. Each of v, d, i, w and e checks it before calling the matching android Log method under the shared TAG, with the caller's tag prefixed. The name `flag` hides the field's meaning, and the parameter shadowing it makes `setDebug` harder to read. I'm renaming the field and the parameter together to `enable`, which reads naturally in every `if` guard. I'm not renaming `setDebug`, because callers use that public name. The field is private, so nothing outside this class should be affected.

This is part of a wider naming cleanup; the crop activity is getting clearer local names too. A test only needs to confirm that messages go out by default and are suppressed after `setDebug(false)`.